In the login failure handling, the `default` branch reads `settings.getBaseUrl()` twice, once in the SSL check and again inside the retry block. It should be read once and that value reused, so the check and the retry work from the same URL and the branch is easier to follow.

In the `default` case of the login callback, the condition tests `throwable instanceof SSLException` and then calls `this.owner.settings.getBaseUrl()` to see whether the address already starts with "https://". Inside the block it calls `getBaseUrl()` again into `serverUrl`, swaps "http://" for "https://", and writes the result to the "server_url" preference. Reading the same setting twice is redundant, and in principle the check and the rewrite could see different values. There is also a stray blank line.

I'm hoisting the local `serverUrl` above the `if` and using it in both the condition and the rewrite. Behaviour stays the same: the retry still happens only for an SSLException on a URL that doesn't start with "https://". The only difference is that `getBaseUrl()` now runs even when the throwable isn't an SSLException, because the `&&` no longer skips it. That is probably harmless, and a null base URL would not throw any earlier than before, since `serverUrl` is only dereferenced after the `instanceof` check. Nothing else in the file should need to change. A test should confirm two things: an SSLException on an http URL still stores the https form, and an SSLException on an https URL does not.